The reward handler in the Christmas present plugin names its random number generator `object` in both the cooldown path and the no-cooldown path. The name says nothing and reads like the general Java type, which makes the reward roll harder to follow. Rename it to something meaningful in both places, with no change in behaviour.

When a player claims a reward, the handler creates a local `Random` named `object` and rolls `random = 1 + object.nextInt(11)`. That gives a value from 1 to 11, and the if-branches use it to pick the item and broadcast message. The same block appears twice: once after the cooldown timestamp goes into the `cooldown` map, and once in the else path, which does not touch the map. The only problem is the name. `object` hides what the variable is for and is easy to mix up with the general Java type when reading.

I'll rename it to `generator` in both copies, at the declaration and at the `nextInt` call. I'm leaving the duplicated blocks as they are. Merging them into a shared method or a single reused `Random` field would be the larger cleanup the code points toward, but that goes beyond a rename. Each variable is local to its block, so nothing else refers to the name. No test is needed beyond checking that it compiles and the reward range and distribution stay the same.